The ProtoParser constructor validates its defaultInstance argument through the project's own ObjectEquality helper. Other classes are moving their null checks and equality checks to Kotlin's standard Intrinsics. This class should follow, so that null checking is done one way across the codebase.

Right now the ProtoParser constructor calls ObjectEquality.checkNotNull on defaultInstance with the message "defaultInstance cannot be null". It then stores the instance and gets the parser by casting it to com.google.protobuf.e and calling l(7). The same null guard appears in PickFirstLoadBalancer, SerialExecutor2, both round-robin pickers, SplashScreenDelegate and others. The equality checks in classes like StringKey and Photo use it too. I want those callers on kotlin.jvm.internal.Intrinsics, so this file needs to import Intrinsics and call Intrinsics.checkNotNull with the same argument and message.

I'm leaving ObjectEquality.checkArgument in place, since other callers still use it. Only the null check changes here. The exception type Intrinsics throws may not match the old helper's, so that needs a look. A test should build ProtoParser with null and check that construction fails with the same message. A second test should confirm that a valid instance still sets memoizedSize to -1.